The qualification form screen has fallen out of step with the code around it, and it needs to build and run again. The shared top bar component, the event selection destination, the navigator and the exhibitor navigation actions have all been renamed or moved. The form's top-bar actions and content classes are also no longer function types. The screen should use the current names and keep behaving exactly as before. That means the same title and back handling, the same reset action, the same exhibitor and event pickers with their results, and still reporting success to the caller before the activity closes.

Right now QualificationNavigation and QualificationScreen are written against older names. The top bar is AppTopBar, called with subtitle and onBackClick. The event picker is EventDestination, and Navigator is imported from a navigation package. The screen reads event.exhibitorIds and event.eventIds from the ExhibitorAction cases and matches ExhibitorAction.Close. It hands TopAppBarContent straight to the top bar's actions slot and QualificationContent straight to Surface's content. That only works while those classes implement @Composable function types.

The surrounding code has already moved. QualificationDestination now passes parameters, navigator, onBackPressed, exhibitorResultRecipient and eventResultRecipient, and it types the event recipient on EventSelectionDestination. The view model emits OpenEventSelection and uses None as its idle action. TopAppBarContent and QualificationContent are now plain classes with a @Composable invoke. So this file no longer compiles. The fix is to follow the new names: ScreenTopAppBar with contextTitle and onBackArrowPressed, EventSelectionDestination, the Navigator under r10, the exhibitors and events fields, and CloseWithSuccessResult. I still need to confirm that those fields are plain collections, so that the existing ArrayList copy still works.

Since the two content classes have stopped being function types, I wrap each one in a lambda at the call site and call invoke there. For the top bar I pass `this` as the RowScope argument. I assume ScreenTopAppBar's actions slot has a RowScope receiver, as the old slot did, but I should check that. I could make the classes implement function types again, but the newer versions dropped that on purpose, so wrapping at the call site is the smaller and more honest fix. Keeping remember(onBackPressed) around BackPressedAdapter keeps the back callback stable across recompositions.

I am not changing any behaviour. Each LaunchedEffect still calls clearNavigationEvent after it acts. The view model's StateFlow won't re-emit an equal value, so a second tap on the same picker would do nothing without that reset. The close case still sets RESULT_OK before finish. Both the exhibitor and event destinations still get an ArrayList copy. The reset button still shows only in the Loaded state, because TopAppBarContent decides that itself.

A test should check three things. First, clicking the event picker navigates to EventSelectionDestination with the listed events. Second, the exhibitor picker passes its exhibitors the same way. Third, CloseWithSuccessResult leaves the activity with RESULT_OK and finished. Two UI checks should cover the top bar: it shows the form title and a working back arrow, and the reset action appears only when the form is loaded. Clearing the event after each navigation should be checked too, so that repeat taps keep working.